In the trade screen's tabs, tapping the Futures tab should take the user to the main screen's contract (futures) tab. The Spot tab should stay selected in the trade tabs so nothing changes there. This behaviour has no automated check, so a regression could go unnoticed. A test should pin it down.

Only the test file changes, so I'm writing a Robolectric-style test in SpotTradeTest against the existing behaviour of HomeTradeFragment. The fragment exposes tabLayout, viewPager and a getFuturesTabIndex() accessor. I probably need to confirm those are visible to the test. The intent is that selecting the futures tab starts MainActivity, presumably with an extra that points it at the contract tab, rather than switching the pager. I'll check the extra's name in the fragment. For now I assert only the started component's class name, MainActivity, read via shadowOf(host).getNextStartedActivity().

The edge to cover is what happens to the tab after the redirect. The fragment should reselect the first tab, or never leave it, so the user isn't left on an empty futures page when they come back. I check both tabLayout.getSelectedTabPosition() and viewPager.getCurrentItem() equal 0. The test uses signedInHost(), since trade screens may gate on login, and show() to attach the fragment. I add the MainActivity import for the assertion.